The broker picker on the pre-filing (预收录单) screen, YSLDActivity, parses the server's broker list through JSON classes named `f_2` and `h_2`. Their methods are single letters (`h`, `e`, `a`, `f`), so it is unclear what each call reads or returns. Several other screens that parse letter-grouped customer lists share the same pattern. I want these screens to use the standard `org.json` object and array types so the parsing is readable and maintainable. What the user sees must not change: the same brokers, in the same order (A–Z groups, then "#"), with no duplicates when the picker reopens.

In `onResponse`, the code wraps the response in an `h_2` and reads "result" as a string with `h`. It parses that string again as an `h_2`, then clears `brokerItems`. It walks the keys 'A' through 'Z' (char codes from 65, 26 steps), pulls an `f_2` for each key with `e`, and loops up to `a()`, fetching entries with `f(p)`. From each entry it reads "name" and "id" with `h` into a `ContactItem`. Last, it handles the "#" group the same way. From how they are used, `h` reads a string, `e` an array, `a` a length and `f` an element. These map directly to `getString`, `getJSONArray`, `length` and `getJSONObject` on `org.json.JSONObject` and `JSONArray`. Two of the other screens also use `d` to read "code", which maps to `getInt`.

I keep the change to a one-for-one substitution and leave the control flow untouched. The clear-before-parse step, the 26-letter loop, the "#" group coming last and the existing `JSONException` catch all stay as they are, so ordering and deduplication are unaffected. In this file I import only `JSONArray` and write the object type fully qualified as `org.json.JSONObject`. That is probably because another `JSONObject` name is already in use in the file, and I still need to check this before choosing between an import and the qualified name. In the other screens a plain `JSONObject` import works. Every file that imports `f_2` or `h_2` has to change in the same way, and the remaining callers still need a search.

A test should feed a sample "result" containing entries under a few letters and under "#". It should check the count and order of `brokerItems`, with the "#" entries last. It should also check that a second response replaces the list instead of appending to it.